In MainActivity, a few listener callbacks and local values have names that make the code hard to read. The product spinner callbacks use generated parameter names like p0 and p2. The province checkbox listener calls its checked state "boolean". The Facebook login handler copies the token into a misspelled temporary, and the province filter result goes through a throwaway variable. I want these spots to read clearly, with meaningful or no names. Behaviour must not change: filtering, spinner selection, checkbox tracking of selected provinces, and the Facebook login call should all work exactly as before.

This is a readability cleanup with no change in behaviour. Today the text-watcher stores the result of filterProvince(lsProvince, textTyped.toString()) in filter1 and passes it to locationMenuAdapter.addData on the next line. The Facebook callback copies it.accessToken into accsessToekn, a misspelled name, before calling viewModel.loginFacebookMain along with the current profile. Neither temporary is used anywhere else, so I can pass each expression straight into the call. The comment about filtering the full lsProvince on every keystroke still applies, and so does the comment about the profile being passed without a null check. Inlining the token read moves it after Profile.getCurrentProfile(). Both are plain reads, so the order does not matter anyway.

For the spinner, I am renaming the onItemSelected parameters to parent, view, position and id, and the onNothingSelected parameter to parent, to match the AdapterView.OnItemSelectedListener signature. Kotlin only warns when an override renames a parameter, and nothing calls these callbacks with named arguments, so the rename is harmless. The comment that spelled out "p2 is the spinner position" becomes redundant, so I am shortening it. I am keeping the important part: position has to stay in step with R.array.type_product. The fallback of "Baru" in onNothingSelected stays as it is.

In the province item binding, the checked-change lambda currently names its arguments button and boolean. The button argument is never used, so an underscore is clearer. I am renaming boolean to isChecked. Inside that lambda, the identifier now points to the lambda parameter and not the CheckBox property set in the apply block just above it. That is the same value the old code read, so the add/remove logic on arrSelectedProvince is unchanged. No other files need updating. No new test is needed, since existing behaviour checks on filtering, spinner selection and checkbox toggling should pass as they do now.